After rotation or any other recreation of the Home screen, a connection notification it has already handled gets handled again, so the user sees the same status or failure reaction repeated. A repeat of the notification last handled should be skipped, even when another service instance posts it and even across configuration changes. A genuinely new notification must still be handled.

MainActivity's MainViewModel already survives configuration changes and holds the selected tab and a navigator, typed as Navigator. HomeFragment has no memory of which notification it last acted on, so when it is rebuilt it handles a replayed notification as if it were new. Fields on the fragment die with it, and putting the event in the saved bundle would mean parceling an object that carries a Context. So I keep the last handled event in this activity-scoped view model, with a getter and setter, starting as null. I also retype the navigator as FragmentSwitcher, which the file already imports, and drop the Navigator import.

The repeat check relies on the event's equality leaving the context out, so the same event from another service instance still matches. HomeFragment probably has to read and write the field before acting, which still needs a look. A test should pin down that a null last event lets the first notification through, that an equal event is skipped after recreation, and that a different one is handled.